The permission-deny map in the cache settings is declared with an unclearly named type-token class (`a_2` from `c.j.a.v`), which no longer matches what the JSON-backed property helper accepts. It should use Gson's standard type token so the map keeps its generic type and the project builds.

`permissionDenyList` is a `MutableMap<String, Int>` delegated to `DataStoreConfig.jsonProperty`, with an anonymous subclass of `a_2` as the type argument. `jsonProperty` and `MMKVJsonProperty` are moving to `com.google.gson.reflect.TypeToken`, so this declaration has to follow them. Gson already provides a type token that keeps the full generic type, and `DataStoreConfig` already holds a `Gson`. Replacing the unclear class with `TypeToken` is simpler than keeping it alive next to Gson. The anonymous-subclass form stays as it is, because that is what keeps `MutableMap<String, Int>` available at runtime.

The empty default map and the documented behaviour (reads share one instance until the property is reassigned) are unchanged. Other users of `a_2`, if any remain, still need a look. A test should store a map, read it back, and check that the values are `Int`s, not doubles. It should also check that the default comes back when nothing is stored.